In the insurance order screens, several fields are named for something other than what they hold. A user id is stored as orderId, and in the question screen carId and personId hold a user id and a vehicle id. Names should match the values they carry so that readers stop passing the wrong thing.

In the order list fragment, the field orderId is filled from userInfo.uid, and that value is passed to ApiRequests.getOrderList. The value is the user's uid, not an order id, so the name invites someone to pass a real order id there later. The same mismatch shows up elsewhere. The order-create and pay-info fragments store quoteResponse.uid or orderInfo.uid as orderId. QuestionFrag stores the user uid in carId and the vehicle id in personId. ComparePriceView stores uid, vehicleId and seqNo in carId, cityId and licenseNumber.

I am renaming these fields to uid, vehicleId and seqNo so they match the source fields, rather than adding comments that explain the wrong names. This is a pure rename. Argument order and values passed to getOrderList, findVehicle, submitAnswers, queryCompany and QuoteCache.getQuote stay the same, and I have to keep them that way. Any cross-class access, such as CreateCallback reading frag.orderId, has to follow the rename. I also need to fix comments that still say "order id". No behaviour changes, so existing tests only need to keep passing. Tests should confirm the list request and the vehicle lookup still receive the current user's uid.